The service has three places that unload the model: task removal, extreme memory pressure, and destruction. Each repeats the same "unload now, or after the current generation" logic by hand. These copies can drift apart. All three should share one behavior, with nothing changing for users.

Right now onTaskRemoved sets pendingRelease and, probably, calls releaseModel only when isGenerating is false. The finally block in InferenceGenerateCoroutine.generate finishes any release that was deferred. onTrimMemory at TRIM_MEMORY_COMPLETE or higher copies this inline. onDestroy sets the flag too, but folds the check into a single if/else: it cancels the generation if one is running and otherwise releases. These are three hand-written variants of one rule. A later fix to one of them could easily miss the others. I'll move the body of onTaskRemoved into a private releaseWhenIdle method and call it from all three places. The existing comment about the deferral goes with it. onDestroy keeps only its extra step: it calls cancelGeneration when a generation is running, then cancels scope.

The order in onDestroy is unchanged. The release or deferral happens first, then the cancel, then scope.cancel. So native memory is still freed before the scope goes away. If a generation ends between the two isGenerating reads, pendingRelease is already set, so the finally block still releases. A test should check all three entry points. When idle, each should release immediately. During a generation, each should only set the flag. onDestroy should also cancel a running generation.